Screens that open the share dialog each fill in its share info with different field names for the same things: text, thumbnail, image location and whether the image is a local file. The zone ad poster share should fill it in the same consistent way as the other screens, and still share the saved local poster image.

Right now the zone ad share sets description, bitmap, imagePath, imageOnly = true and shareType = 1 on ShareDialog.ShareInfo. Other screens say the same things in other ways: imageUrl versus imagePath, url versus targetUrl, text versus description, onlyImage versus imageOnly. I want this screen on the unified shape. The recommendation text goes in summary. The bitmap decoded from saveDir/saveFileName goes in thumb. The file path goes in imgUrl, and isLocalImg = true marks the image as a local file. The title keeps falling back to getClassName() when goodsName is empty.

I drop shareType because isLocalImg probably carries the image-only meaning now. I still need to check that ShareDialog no longer branches on a type. imgUrl now holds either a local path or a remote download URL, so the dialog has to rely on isLocalImg to tell which it is. BitmapFactory.decodeFile can still return null if the file is missing, and this change leaves that as it is. A test should pin down that sharing the zone ad still sends the local poster file with the right title and summary.